The tuning guide's lock mode page doesn't round-trip with the lock. When I choose single lock and press Next, the choice should be written to the lock itself. If the lock refuses the phone's stored PIN, the app should ask me for the PIN and then finish the write. After that the guide should move on to the LED page.

When the guide is opened again, it should read the lock's config and show single lock as selected, not a default. Users who follow the insurance warning need to know the lock really keeps the mode they picked.

Today the stored authorization keeps the lock mode as a byte field, `singleLock`, on `Authorization`, with a getter and setter. Several places write or read it. `DeviceStateUpdater` copies `event.singleLock` into it when the config is read. `RestoreBackupViewModel` copies the backup's `singleLock` into it. `SmartLockDataCollector` and `SmartDoorDataCollector` turn their config's `singleLock` into an int for their records. The tuning guide's lock mode page most likely works with an int lock mode, so there are two representations of the same setting. That probably explains why a write from the guide, or a fresh config read, doesn't show up when the page is reopened.

I want one field for this. `Authorization` drops `singleLock` and its accessors and keeps an int `lockMode`. The config read and the backup restore convert their byte into it with `toInt()`, and both data collectors read `config.lockMode` directly. I could keep both fields and sync them after every read and write. That is exactly the kind of drift that causes this bug, so I'd rather have one value. Every other user of `getSingleLock`/`setSingleLock` still needs a look, since removing them breaks any caller I haven't converted.

The LED page is where the guide ends up after the lock mode write. `Authorization.maxLedBrightness` currently defaults to 0, which would make that page treat the LED as having no brightness range. I set its default to 5, the stored config's default brightness on the keypad's scale. A lock whose config hasn't filled it in then still gets a usable page.

The PIN path is the edge case that matters most. Writing the mode needs the lock's PIN. The phone's stored default PIN can be wrong, so the lock refuses the command. The lock must stay in its old mode at that point, and the user must be asked for the PIN. The guide must retry and advance only once the write is accepted. The guide also needs the lock's firmware. That comes from the config the launcher's list reads, so the test has to let the list finish reading (until `getNukiIdCode()` is set) before it opens the guide. The lock path page between lock mode and LED settings is left to the user here, so it shouldn't block the guide from advancing.

The test pairs the fake lock and opens the main screen so the config gets read. It then opens `KeyturnerTuningActivity` through `createIntent` and presses Next past the first page, which reads the lock's config. Once the lock mode fragment is resumed, it clicks single. It checks that the dialog shown carries `tuning_lock_rotation_insurance_warning` and confirms it, then presses Next.

Before anything is entered, the fake lock's `lockMode` must still be 0 and a PIN dialog must be showing. After "1234" is entered and confirmed, `lockMode` must become 1 and the current screen must be `TuningLedSettingsFragment`. Finally, the guide opened a second time must show the single-mode button's trailing icon visible and the full-mode one invisible. That pins the write, the refusal, the retry and the re-read together.